FileDocumentInfo and the other response and request models declare their JSON keys with an annotation named j.i.d.o0.b. What that annotation does is unclear, and it is not obvious that the JSON library honours it. That matters most where a field's name differs from its key, such as submissionFile, whose key is "phieuTrinh". The keys should be declared with the standard Gson annotation, keeping every key string as it is. Parsing and sending should then map fields predictably, and readers can see the mapping at a glance.

At present, every field in FileDocumentInfo carries @b("…") from the import j.i.d.o0.b. The strings are the real JSON keys, such as "attachmentId", "btnChuyen", "isKyFull" and "phieuTrinh". Most of these keys equal the field names, so a default field-name mapping would probably hide any problem. The one that depends on the annotation is submissionFile ↔ "phieuTrinh", which the class comment already points out. If Gson does not recognise b, that field silently stays null.

I'll switch the import to com.google.gson.annotations.SerializedName and swap each @b for @SerializedName with the identical string. I want no field renames, type changes or key edits. The String-typed flags like btnDelete and isKy stay Strings, as the class comment says. The same swap is needed across the sibling models in this package, including SchedulePersonInfo, ScheduleMeetingRespone, ReportWorkRespone and GetListRegisterScheduleMeetingResponse, whose Data keeps the "btnWaitAprroved" spelling. The request classes FileIdRequest and FileIdVersionRequest use the fully qualified annotation inline rather than an import, and I'll keep that form. Their "fileIdVer" key, which differs from the fileIdVersion field, is another spot where the annotation does real work. I should still search the project for any remaining use of j.i.d.o0.b so that nothing is left on the old annotation.

A test should deserialize a FileDocumentInfo from JSON containing "phieuTrinh" and assert that the submissionFile getter returns it. It should also check that the int fields id and attachmentId parse. On the request side, serializing a FileIdRequest should produce "fileIdVer" and "fileId" keys, not the Java field name fileIdVersion.